A PIN from before the legacy-PIN migration, now stored as a salted hash in the legacy slot, is not honoured. The app does not treat it as set, and unlocking checks the wrong stored value. Existing PINs should keep locking and unlocking the app, with fingerprint unlock still available.

Right now `PinUnlockActivity` offers fingerprint unlock when `getLegacyPin()` is non-empty. It compares the salted hash of the typed PIN against `getPin()`. But the migrated legacy PIN lands hashed in the `legacyPin` field, so the two fields have crossed roles. A migrated user's hash is in one field while the code reads the other. I could move the migration to write into `pin` instead. I would rather keep the stored layout as it is and swap what each accessor means: `getLegacyPin()` becomes the hash that locks the app, and `getPin()` becomes the fingerprint-encrypted copy. I'll update the Javadoc in `ApplicationPreferences` to match.

Every reader and writer has to follow the swap. In `PinUnlockActivity` that means the fingerprint gate and the hash compare. `SecurityActivity` needs it for the "PIN set" check and the item label. `PinSetupActivity` needs it in `restoreState`, in the removal check, and in both store paths. Removal still clears both fields. Other callers, such as the app-lock check and the migration itself, probably need a look too. Tests should pin down a few things. A migrated hash in `legacyPin` should unlock with the right PIN and reject a wrong one. Fingerprint should be offered only when an encrypted copy exists. Setting a PIN without fingerprint should leave `getPin()` empty.